The equals method of CityPayloadEntity, and those of several sibling classes such as CityAdEntity, CityScheduleEntity, RouteCouple, ScheduleUploadCompletion and Anchor, compare their nullable fields through equality helpers on AbstractEncoder and ObjectEquality that the build probably cannot resolve. Until those calls point at something real, these classes do not compile. Comparisons must keep their current meaning: two nulls are equal, a null and a non-null value are not, and otherwise the values' own equals decides. Equality of cached city data and related models depends on this.

Today CityPayloadEntity.equals checks identity and type, then compares cacheKey, serverId, cityCode, cityName, version, lastModifiedReadable, fileSizeReadable, scheduleJson and adsJson one by one with AbstractEncoder.equalsNullable, returning false on the first mismatch. The other classes follow the same pattern, either with AbstractEncoder.equalsNullable or with ObjectEquality.areEqual. Neither helper appears to be defined where these call sites can reach it, so the problem is resolution, not logic. The field order, the primitive comparisons and the early returns are all fine and should stay as they are.

I could rewrite every call to use java.util.Objects.equals, or to call kotlin.jvm.internal.Intrinsics.areEqual directly. Either way, every class would need the same edit and a new import. I would rather give CommonUtils two static methods, equalsNullable and isEqual, that both hand off to Intrinsics.areEqual. The existing call sites then keep their names and only change their receiver, and the null-safe rule lives in one place. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is, and otherwise calls first.equals(second). That matches what the existing call sites clearly expect. Boxed fields such as the timestamps in CityAdEntity compare by value through equals, not by reference.

Besides this class, every class that calls AbstractEncoder.equalsNullable or ObjectEquality.areEqual has to switch to CommonUtils, and CommonUtils needs the two helpers. Any remaining references elsewhere in the project still need a search. Tests should pin down three cases for CityPayloadEntity: two instances with identical fields, including nulls, are equal both ways; a null field on one side and a value on the other makes them unequal; and a difference in any single field, such as adsJson, breaks equality.